The "传图片" publishing page accepts only one picture, shown in a single image view. It has no way to add a second picture or remove one. The "发动态" page already has a photo grid where users can add pictures with a plus cell and delete them.

"传图片" should work the same way: users pick several pictures, can delete any of them in a grid, write a caption, and upload them together. "发动态" must keep its three-picture limit and its share-after-publish dialog. Cancelling the album or camera should stay silent. A failed pick should still show "图片获取失败".

Today `PicTextActivity` extends `AppCompatActivity` and does all its own photo handling. It holds `mPhotoList` and a `PhotoDynamicGridAdapter`. Its `a()` refuses when `mPhotoList.size() >= MAX_PHOTO` and otherwise opens `DialogUtils.showSinglePictureDialog` with whichCase 1. `onDialogEvents` sends case 1 to `CommonUtils.pickPicture`, and case 2 is the post-publish share/finish dialog. `onActivityResult` bails out on a non-OK result, asks `pickedPicture` for a path, toasts "图片获取失败" on null, and appends an `UploadEntity`. `onAddPath` and `onPathDeleted` close the loop with the grid. `PictureLoadActivity` has the same dialog and result plumbing, but it stores one `mPath` and draws it into `iv_picture`.

Turning "传图片" into a multi-photo grid would put a second copy of the `PicTextActivity` logic into `PictureLoadActivity`. Those hooks are activity callbacks, namely `onActivityResult` and the `DialogDismissListener` method. An abstract `PickPhotosActivity` base in the `activity` package therefore fits better than a helper object. The base owns `mPhotoList`, `a()`, case 1 of `onDialogEvents`, `onActivityResult`, `onAddPath` and `onPathDeleted`.

The two pages use different adapters, `PhotoGridAdapter` and `PhotoDynamicGridAdapter`, so the base keeps `mAdapter` as a `BaseAdapter`. Each subclass builds its own adapter, registers itself as that adapter's `PathListener`, and then assigns `mAdapter`. The base's public `onAddPath()` and `onPathDeleted(UploadEntity)` should satisfy both listener interfaces. I still need to confirm that the interfaces declare exactly those signatures.

I also want the cancel-versus-failure rule in one place instead of in every caller. `CommonUtils.pickedPicture` will take `resultCode`. It returns null quietly when the result is not OK or the data is null. When the album or camera branch yields nothing, it toasts "图片获取失败" itself and returns null. The base then only needs to add the photo when the path is non-null. `PicTextEditActivity` keeps its own replace-at-position logic, but it has to move to the new signature and drop its own check and toast. Its behaviour stays the same: a silent return on cancel and a toast on failure.

In `PicTextActivity`, `a()` becomes an override that keeps the `MAX_PHOTO` guard and then calls `super.a()`. Because `onAddPath` in the base calls `a()` virtually, the plus cell still respects the limit. `onDialogEvents` calls `super` first, so case 1 reaches the picker, and the whichCase 2 branch stays as it is. The base never touches case 2, so nothing there is handled twice.

There are several edge cases. `mAdapter` must be assigned in `onCreate` before any pick can return; otherwise `notifyDataSetChanged` throws. `PictureLoadActivity` gets no cap. Its `upload()` now checks `mPhotoList.isEmpty()` for "请选择图片", and the rest of `upload()` still needs a look so it sends every file instead of the old `mPath`. The `juxian_activity_picture_load` layout needs a `gv_photos` grid in place of `iv_picture`. Any other callers of `pickedPicture` must move to the new signature too.

Tests should pin down the following:
- On `PicTextActivity` with three photos, `a()` toasts the limit message and opens no dialog.
- A successful album result adds one entry to the grid.
- A cancelled result adds nothing and shows no toast.
- An OK result that yields no path toasts "图片获取失败".
- Deleting a photo from the grid removes it from `mPhotoList`.
- On `PictureLoadActivity`, several picks accumulate, and uploading with an empty list toasts "请选择图片".